The test where an author opens their home page and gets followed does not fix the order in which the author's posts and short videos load. A breakage that appears only when the posts arrive first and shift the videos' item could pass unnoticed. The test should force that order.

Right now `anAuthorOpensTheirHomeAndIsFollowed` adds a plain map to `shortVideos`. The stub can answer the videos request as fast as the posts request, so which one lands first is left to timing. When the posts answer first, the videos' item probably moves in the list. The interaction the test drives then targets a shifted position, and that path is only covered by luck. I want the posts to arrive first every time.

I don't want a general delay setting in the stub, and I haven't confirmed the stub has one anyway. The narrowest option is to wrap this one video in a `Map` that delegates to the original and sleeps 300 ms whenever `get("user")` is called. That slows the videos response only and keeps the change inside this test. One caveat needs checking: the stub's serializer must actually read the field through `get`. If it walks `entries` instead, the delay never fires. With the delay in place, the test should pin that the author's home still works and the follow succeeds after the videos' item has moved.